ChargeBackActivity, the screen that looks up a venue's phone number and cancels a field order, calls the EasyHttp client through cryptic short names. It uses EasyHttp.J, .C and .m0, with callback and exception classes f_2 and a_2 under odd one-letter packages. The code is hard to read and hard to maintain, and it does not match the library's documented API. This screen should use the readable HTTP client API, the same way the other activities are moving to it. Request parameters, the progress dialog and the error toasts must behave exactly as they do now.

Today loadPhone posts "getPgPhoneByPgId.do" with pgId, and cancelOrder posts "mCancelFieldOrder.do" with userId, orderId, pgId and reason. Both go through EasyHttp.J, parameters go through C, and execution goes through m0 with an anonymous f_2<String>. That f_2 is built from AppUtils.createDialogProvider(mContext, "请求中...") and two true flags. Its onError receives an a_2, calls super, and then shows a toast with the message. The names J, C, m0, f_2 and a_2 are unclear and carry no meaning, so the intent of the code is hidden.

I am mapping each call to its readable counterpart. J becomes post, C becomes params, m0 becomes execute, f_2 becomes ProgressDialogCallBack in com.zhouyou.http.callback, and a_2 becomes ApiException in com.zhouyou.http.exception. The same mapping is being applied in StadiumLightPayActivity, VipBuyActivity and TrainingHistoryActivity, so this file should match them. I am not wrapping the calls in a helper of our own. That would add a layer the other activities don't use. A direct rename keeps the endpoints, parameter order, dialog provider arguments and the super.onError call the same. The onSuccess bodies, which parse JSON, keep their logic. Only their enclosing callback type changes.

Both imports need swapping. Any other screen that still uses the short names needs a look, because every call site has to agree with whichever classes the library actually exposes, or the build breaks. A test should check three things for each screen. The request goes to the same endpoint with the same parameters. The progress dialog shows while it runs. On failure, the toast carries the exception message.